The song-row composables set up their layout nodes inconsistently. After the outer row stores its composite key hash, an extra `ComposerSetter.j` call runs. The nested column stores its key hash through the `LayoutHelpers.t` helper, not the direct setter. Node setup should follow one plain, uniform sequence across these renderers, so the code is easier to follow and to keep in sync.

In `SongRowComposable`, each outer row block writes the measure policy, the local map and the key hash through `ComposerSetter.m`. It then calls `ComposerSetter.j(composerImpl)` before writing the modifier. What `j` does is unclear from its name. It appears in both row variants. The inner column does not set its hash directly. It routes `hashCode3` through `LayoutHelpers.t(hashCode3, composerImpl, setKeyHash, composerImpl)`, which passes the composer twice, and that wrapper hides what is actually written. I want every node to use the same sequence: policy, locals, key hash, modifier.

I'll drop the `j` calls and replace the helper call with a direct `ComposerSetter.set` on `setKeyHash`. The same cleanup is going into `ItemRowRenderer`, `ScreenContentRenderer`, `SongRowContent3` and `TrackMenuContent`, so I'll match their form. I still need to confirm that `j` had no side effect the modifier write depends on, and that the helper did nothing beyond storing the hash, such as a conditional check. A test should render a song row and check that the title and subtitle still lay out correctly, and that recomposition with a changed model updates them.